The host's settle loop can decide everything is idle while an IntentService or AsyncTask background thread is still running. It then returns before that work posts its results, and tests become flaky. Settling should count that background work as busy and wait for it to finish.

The settle loop runs up to 500 rounds and stops once five quiet rounds pass in a row. A round counts as busy if dispatch() reports work or if the Robolectric main looper is not idle. Work on background threads never shows up in either check. An IntentService handler thread or an AsyncTask worker can be partway through its job while the main looper is empty. Five rounds of sleep(10) can pass before that thread posts back, so the loop quits early.

I'll add a helper, working(), and OR it into the busy check. It walks Thread.getAllStackTraces() and looks for threads named "IntentService[" or "AsyncTask #". If any of them is RUNNABLE or BLOCKED, the round counts as busy. A thread that is WAITING or TIMED_WAITING is just parked until its next job, so it shouldn't keep the loop going. Matching on names and states is crude. It does avoid hooking into every executor. Java short-circuits ||, so working() only runs when the looper is already idle. A test should start an IntentService whose work takes longer than five quiet rounds, then check that settling waits for its result.